Several hand-written Parcel constructors read nested values by calling `CREATOR` directly on classes that the parcelize plugin probably generates. That reference likely stops compiling under the newer Kotlin toolchain. These models need to build again, and their parcel format must stay exactly as it is.

In CouponMultipleConfirmation's Parcel constructor, `timeLimit` and `memberBarcodeData` are each read only when a leading int is non-zero. The reads go through `CouponContent.TimeLimit.CREATOR` and `BarcodeData.CREATOR`. Those types are probably `@Parcelize` classes, and their `CREATOR` is probably compiler-generated rather than declared in source. That would explain why referencing it from Kotlin breaks. The same pattern appears in Coupon, CouponUse, MGReSso, CaptionLabel, StaffDetail, StampCard and FreeSizeButton, and likely in more files, so I'll apply one fix everywhere: `kotlinx.parcelize.parcelableCreator<T>()`.

I'm not rewriting these classes as `@Parcelize` themselves, because that would change the wire layout. Classes that declare their own `CREATOR`, such as `Coupon`, `CouponType` and `Link`, are probably fine as they are, so their calls stay.

The null-flag reads and the field order stay the same. A test should round-trip CouponMultipleConfirmation through a Parcel, once with `timeLimit` and `memberBarcodeData` null and once with them set. It should also check a non-empty `coupons` list.